The quote model that the self-selected list, optional list, index module and push handler read from exposes its data through short, opaque field names such as `a_`, `b_`, `c_`, `d_`, `aq`, `ar`, `as`, `b`, `e_`, `i_`, `n_`, `o_`, `s`, `f_` and `g`. The response's item list is also just `b`. Anyone reading the conversion code has to guess which field is the symbol, the name, the market or the price. Near-identical names like `b` and `b_` make mistakes easy. The fields should have descriptive names so the mapping into `OptionalBean` reads plainly, with no change in behaviour.

`transactionSZData` in this module turns each `QuoteItem` into an `OptionalBean`. It splits the symbol on the escaped dot to get the code and takes the name and market. It then branches on "bj", "hk" or anything else to set the type. The financing state is set to "1" when either of two flags is "1", and suspension comes from `transSuspend`. After that it parses the last price, the change, the change rate with its sign, the total value, the previous close and the open. The two network paths get their items from the response's `b` list, and `getSzNetData` zips two responses but uses only the first. All of this works, but nothing in the field names says what they carry. Tracing the code means keeping a private table in my head: `a_` is the symbol, `b_` the name, `c_` the market, and so on.

The real hazard is the overlap. The item's `b` is its status and the item's `b_` is its name, while the response's `b` is the list of items. A slip between those would still compile, and since they are strings it would quietly feed the wrong data into the bean. The same opaque names are repeated in `OptionalListModuleImpl`, `OptionalSzyIndexModule` and `AsynchronousOptionalUtil`, so every reader pays the same cost.

I considered leaving the fields alone and adding comments at each use site, or wrapping them in getters. Comments drift, and several here already explain what a field means only because its name can't. Getters would add a layer while leaving the confusing fields public. Renaming the fields themselves fixes the problem at its source. The new names are `symbol`, `name`, `market`, `subtype`, `stCode`, `buCode`, `suCode`, `status`, `lastPriceFormatted`, `changeFormatted`, `changeSign`, `changeRate`, `totalValue`, `preClosePriceFormatted` and `openPrice`, plus `quoteItems` on `QuoteResponse`. Every caller then says what it reads, and the logic stays exactly as it is: same branches, same empty-string defaults, same division by 100 times the sign.

The part I must check before renaming is how `QuoteItem` and `QuoteResponse` get populated. If a serializer or reflection-based parser maps incoming keys onto field names, a plain rename would change the wire mapping. Every field would then come back null. In that case the wire keys must be kept through an annotation or by the parser's own mapping. The null check on the second response's list in `OptionalListModuleImpl` carries over unchanged under the new name. The null-or-empty symbol guard here also still applies. The push handler in `AsynchronousOptionalUtil` splits the symbol without a guard, so its behaviour stays whatever it is today.

Beyond this file, the model classes and every reader have to move together: the two list modules, the index module and the push handler. I probably also need to search for any remaining readers of the old names in other modules. Some existing comments still refer to old names, such as the note about the sign derived from `n_`. Those are worth a pass so they don't point at fields that no longer exist.

A test should pin down the mapping itself. It should build `QuoteItem`s with known values for each field and market branch ("bj", "hk" and another market) and assert the resulting `OptionalBean`. That covers the code, name, market, type, financing state, suspension, price, change, signed ratio, total value, last close and open. It should include empty change and previous-close strings, and cover both paths through the financing flag check. If parsing goes through a serializer, I also want a round-trip test from a sample payload. That proves the renamed fields still fill, including the `quoteItems` list.